JPEGs that carry an EXIF orientation tag do not come out upright. Photos tagged to need a quarter turn get a half turn and the other way round, and any non-square image that is turned lands partly off its new canvas, so it comes out shifted or cropped. Oriented photos (tags 3, 6 and 8) should come out upright, at the right size and with nothing lost.

The constants that map EXIF values to turns are swapped: ORIENTATION_90 is 3 and ORIENTATION_180 is 6. In EXIF, 6 is the value that needs a quarter turn and 3 the one that needs a half turn, so I switch them. The rotation is also wrong. The target canvas already gets swapped width and height for orthogonal turns, but quadrantRotate pivots on (newHeight/2, newHeight/2). For a quarter turn, newHeight is the source width, and the turned pixels only fall onto the new canvas when the image is square. For a half turn, the pivot is half the source height on both axes, which is only the true centre of a square image.

Rather than hunt for a single pivot per case, I turn about the source's own centre and then translate that centre onto the target's centre. The offset is half the size difference, in doubles so odd sizes are not truncated, and one formula covers every quadrant count. A test should build a JPEG with a marked corner, inject orientations 3, 6 and 8, and check both the upright size and where the red corner and a white corner end up.